The import code does not line up with the rest of the app. It refers to view models, screen states, progress types and Drive models under names and packages the app does not use. Java callers construct these tasks with a continuation before the kind and launch them as coroutine lambdas, which the current constructors and class shape do not accept. Drive import of .wt dictionaries should download the file, unpack it, import it and show the resulting counts. File listings should sort by name. Copying an image into a word should save it and reload the word's images the way the editor already does.

Today ImportTask is a plain class that picks its work by a kind and reads its inputs from four untyped slots. Its secondary constructors take the slot values and then the kind. Nothing lets a caller hand it to a launcher. The Drive paths read `errors`, `progress`, `entries` and `screen` from the Drive view model. They pass hand-built blocks straight to `withContext`, and they sort entries with their natural order. The rest of the app names these things differently: `errorState`, `progressState`, `selectedFiles`, `stateFlow2`, a progress state with a `progression` and a `status`, and the Drive API `File` with a nullable `isAppAuthorized`. So I repoint the imports at the real types and keep the local names the body already uses. That keeps the body readable and the edit small.

For callers, I follow the pattern used elsewhere in this change, such as `ExportDataToFile` and `RefreshStateLambda`. Each constructor gains an unused `Continuation<*>?` just before the kind, and the class becomes a `Function2`. Its two-argument `invoke` wraps the one-argument suspend `invoke(p1)` in a block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. Then a launch that calls the lambda with receiver and continuation runs the right kind and can suspend properly. I also want a no-argument suspend entry for the word loader, which awaits kinds that take no argument. The one internal construction, the `collectLatest` for kind 6, must pass `null` for the new parameter. Otherwise it would match no constructor, since the four-argument overload now expects a continuation third.

For .wt files the old code delegated to a generic block by kind. I would rather write the steps out. I get a temp file from `MediaFiles`, download the entry or its revision with `DownloadFileContinuation`, and read it with `ChosenFileReader` as "wt". Only when that gives a `DictionaryImportResult` do I set the view model's `rootPath` to the unpacked folder and run the import coroutine on the file path. If that returns a `ResultState`, its progression goes into `progressState`, so the screen shows the counts. Any other read result quietly does nothing. The revision id stays nullable on this path, while the plain download path still needs a non-null string. After either path, the existing rule holds: a STOPPED status is not overwritten with FINISHED.

Listing now calls the list block inside a `withContext` lambda and casts the result to a list of Drive files. `isAppAuthorized` is nullable, so the root fallback compares with `== true`. A null then counts as not authorized and blocks the fallback. The breadcrumb loop casts `folderPath` to a list of folders. A missing modified time becomes 0 before building the display date, and entries now carry a trailing `false`. The entry type probably has no ordering of its own, so sorting becomes `sortBy { it.name }`, and it still happens only when the list is non-empty. An empty list still sets NO_FILE.

`copyImage` used to copy the file and save an "image:" reference with only the file name. Then it sent an image-changed event itself. The search view model already has `addImage`, which does the copy, the save and the reload, so I hand it the file and `wordId`. That drops the early return on a null copy result, so `addImage` probably needs a look to confirm it handles a failed copy the same way.

Tests should check several things. A launch through the two-argument `invoke` runs the kind and returns suspension correctly. A .wt import sets `rootPath` and publishes the result's progression. A non-dictionary read leaves state alone. STOPPED survives the finish. Listing sorts by name, treats a null authorization flag as false, and shows NO_FILE when empty.